The screen-content holder classes, including the automation screen's main content, ask for Compose's Composer and an Int flag argument by hand and implement raw function types. That does not match how composables are meant to be written. Each should take only its real inputs, such as the scaffold padding.

Today MainContentLambda implements Function3<PaddingValues, Composer, Int, Unit>. Its @Composable invoke takes the padding plus an explicit composer and an unused p2. On a function already marked @Composable, the Compose compiler supplies its own composer and changed-flag parameters, so declaring them by hand is at best redundant. It ties the class to runtime internals. The sibling classes for the automation and group screens do the same, and some go further by forcing bits on updateChangedFlags under INVISIBLE_MEMBER suppressions. I want a plain class with a @Composable invoke(values: PaddingValues), no supertype, and no Composer import, and I'll apply the same treatment across the sibling classes.

Dropping the Function3 supertype means the object can no longer be passed where a lambda is expected. Callers such as the scaffold content probably need to call invoke(values) from inside their own composable lambda, and I still need to check each call site. The body should stay as it is: DevicesForSale replaces the column only when both relayStates and valveStates are empty. A test should pin that down, showing the for-sale content when both lists are empty and the relay or valve panels otherwise.